The user model can't tell how many of a user's photos are public and how many are private; it only keeps a total photo count. It also can't tell blue-badge verification apart from other verified types. Profile screens need both so they can show accurate public/private counts and the right badge.

QUser has a single public photoCount, next to privately held viewCount and shareCount that have chained getters and setters returning this. isVerified() treats verifiedDetail types 2 and 3 the same. That hides the difference the UI needs: type 3 is the one shown with the blue badge. I'll add publicPhotoCount and privatePhotoCount as private ints defaulting to -1, the same "unknown" sentinel the other counts use. Their accessors follow the fluent viewCount style, not the public-field style of photoCount. I'll add a separate isBlueVerified() that checks only type 3 and is null-safe on verifiedDetail. isVerified() stays as it is, so existing callers keep their behavior.

QUser is Parcelable, so the new fields probably need to be written and read in the parcel code, in matching order. The JSON mapping also needs a look, so the server values get filled in. Tests should pin the -1 defaults and setter chaining. They should also pin isBlueVerified for null, type 2 and type 3, and check that the counts survive a parcel round trip.